The loop variables in the message-history code are named `temp`, which says nothing about what they hold. That makes the timestamp-blanking loop and the image-preview click handler harder to read and review. Each variable should be named for what it is, a chat message or an image item, with no change in behaviour.

In HistoryUpdateRunnable, the loop walks the history result's messages and parses each one's time. It compares that time with the stored previous message time, then records it as the new previous time. If the gap in minutes is under 20, it clears the message's time so no timestamp shows. The loop variable holding each ChatMessage is called `temp`. I'll rename it to `message` across its declaration, the parse, the previous-time update and the blanking assignment. Before I do, I need to check that nothing else in that scope already uses the name `message`.

MessageImageClickListener has the same problem with `temp`, but there `message` already means the clicked chat message, since the code checks `message.imageId`. So that loop variable becomes `image`, and its uses change with it: the id check, imageUrl, title and info. This is purely a rename, so any test should confirm that behaviour stays identical. Gaps under 20 minutes should still be blanked, the previous time should still carry over between pages, and the matching image should still fill the preview.